Alerts that hosts upload are saved through a separate alert DAO in the host message package. The host message service has its own alert insert, and the alerts migration task also goes through the DAO. That leaves two code paths writing the same rows, and they can drift apart. I want uploaded alerts and migrated alerts both stored through the host message service, with the alert file parser shared with the rest of the host interface code. Behaviour must not change: the upload reply still names the stored alert id, and a malformed file still changes nothing.

Today `AlertUploadHandler` works in this order. It parses the upload with `AlertFileParser`. It updates the host's last connection time only after the parse succeeds. It then calls `alertDao.saveAlert(domainId, alert)` and returns the new id with ".trp" appended. `AlertsMigrationTask` goes through the same DAO with an extra report id. Meanwhile `HostMessageServiceImpl` already has an `insertAlert(domainId, alert, reportId)` that takes the alert id from a sequence before inserting. It is private, so outside callers cannot reach it and the DAO duplicates that logic.

My plan is to make `insertAlert` public and inject `HostMessageServiceImpl` into both the handler and the migration task in place of `AlertDao`. I depend on the concrete class and not the `HostMessageService` interface. Putting the method on the interface would widen a contract that other implementers or callers may rely on, and I don't want that in this step. The handler calls `insertAlert` with only a domain id and an alert. It therefore needs a two-argument form, probably one that passes a null report id. I still need to check whether that form already exists and is reachable. Once both callers are moved, I should check whether anything else still uses `AlertDao` before deleting it.

Imports also move. `Alert` now comes from `com.telteno.fspms.api.hostmessage.alerts`, and the parser comes from `com.telteno.fspms.hostinterface`. Every user of the old paths has to follow. Application reports get the same treatment: `ApplicationReportUploadHandler` switches to `UnknownApplicationsParser`, which no longer takes the domain id.

The ordering must stay the same. A file that fails to parse throws before the connection time or any alert row is written. The reply must still be built from the id that the insert returns. Tests should check three things. First, a valid upload stores one alert and replies with that id plus ".trp". Second, a malformed file leaves both the connection time and the alerts untouched. Third, the migration task passes its report id through to `insertAlert`.